The Java content lambdas for the logo template settings screen read the brand and prompt input border colours and the generate button colour as `.primaryColor` on `ComposeProvider`. That property is a Kotlin `Color`, and Java cannot use it as a plain field, because the field is private and its getter has a mangled name. These screens need a packed `long` for the primary colour that Java can read, so the colours come from the provider again.

Right now `TemplateSettingContent` reads `((ComposeProvider) composer2.consume(localProvider)).primaryColor` in two places. Each result goes into a `long`: `brandBorderColor` for the brand-name input and `promptBorderColor` for the prompt input. `GenerateButtonContent` does the same for the button's `primaryColor`. In `ComposeProvider`, though, `primaryColor` is declared as `val primaryColor: Color`. Color is an inline value class, so the backing field is private and the getter is name-mangled. Java cannot get at it with that field access. I could mirror the Kotlin inline-class mangling by hand, but that ties Java to a compiler detail. Changing the property's type to `Long` would break the Kotlin callers that want a `Color`.

Instead I'm adding a computed property, `primaryColorPacked: Long`, which returns `primaryColor.value.toLong()`. Java reaches it through the plain getter `getPrimaryColorPacked()`. Every Java content lambda that reads the primary colour switches to that getter. That covers both border colours here and the button in `GenerateButtonContent`. Other Java lambdas probably use the same pattern and still need a check. The `value` of a Color is its packed ULong, so converting it to Long keeps the bit pattern the Compose JVM helpers expect. A test should build a `ComposeProvider` with a known `Color` and check that `primaryColorPacked` equals that colour's packed value. It should also check that turning it back into a Color gives the same colour, for a plain sRGB colour and for one with alpha below full.